The credential sheet composables in HatchCredentialSheets take a UiComposer as their first parameter. Sibling UI code in app.messaging is moving to the standard Compose Composer type, and these three functions should follow. CredentialSheet, CredentialSheetScaffold and CredentialWidgetDestination should accept Compose's runtime Composer, so callers can pass the composer they already have without adapting it, and the signatures stay consistent across the package.

Today CredentialSheet, CredentialSheetScaffold and CredentialWidgetDestination each declare their first parameter as UiComposer. The bodies only drive the composer through calls like startRestartGroup with group keys such as -730564878, -1271995696 and -1993717362. The same switch is happening in LazyListScrollButton, TextBlockKt, AvatarShareCard, PrivacySettingsKt, ReactionBarKt and ListContent. If this file stayed on UiComposer, callers holding a Composer would hit a type mismatch, or the package would end up with two composer types side by side.

I plan to import androidx.compose.runtime.Composer and change only the parameter type in each of the three signatures, keeping the name composer, the parameter order and the bodies as they are. A wrapper or adapter around UiComposer would be the other route, but it adds indirection for no gain. It also breaks consistency with the sibling files, which just retype the parameter. I still need to check that every method these bodies call on composer exists on Composer with matching signatures; otherwise compilation fails. I also need to find the callers in other files and confirm they pass a Composer. A test should render each sheet through a real composition and check that the restart groups open and close cleanly, with the same behavior as before.